The location result listener does not build: it creates start and regular location entries, and the report that wraps them, with argument names that the location data classes do not have. Tracking reports must build and send with the existing field values.

The listener makes a LocationEntryDbo with lat, lng, eventType, mode and timestamp, then wraps the entries in a LocationDbo with doubleReport, os and entry. The stop path in LocationProvider uses a second set of names for the same class: lng, locSrc, provider and time. These names do not agree, so they probably do not match the real constructors. The data classes seem to use long, loc, status and timeStamp for the entry, and callCenter, deviceType and locationData for the report. I will fix the callers, not rename the classes. Those fields are probably serialized for the backend, and renaming them would change the payload.

The values stay the same. The first fix is tagged "loc_starts" and later fixes "loc". The status holds type, deviceType is "ANDROID", and callCenter takes doubleReport. The start push is still skipped for "footsteps". The listener also writes provider.wasStopped, which is private in LocationProvider. That field, and the other state the listener reads, must become internal. LocationProvider's end entry needs the same renaming. A test should pin the serialized start entry and the report fields, and check that footsteps sends no start push.